Controller status checks in the state-capture code compare against bare integers: 3 for a removed controller and 1 for optimal. Readers can't tell what each number means without the status definitions. The checks should name the controller status they mean, so the logic is readable and stays correct if the values ever change.

In LegacyStateCapture, the switch over `getStatus().getValue()` skips controllers on `case 3` and adds all others to `vControllers`. The later loop picks the first controller whose value `== 1` to route the shell command. The only hints of meaning are a "do nothing" remark and a comment saying "status value is 1". The same habit appears elsewhere, with 2, 3 and 6 used for failed, removed and suspended. I'll use the named constants on `ControllerStatus` in the symbol package: `CONT_STAT_REMOVED` for 3 and `CONT_STAT_OPTIMAL` for 1.

Behaviour must not change, so I need to confirm those constants really equal 3 and 1. The switch `case` also needs a compile-time constant, so they must be static final ints. The other files get the same treatment, and any remaining literal status checks probably need a look. A test should pin down that removed controllers are still skipped and that the first optimal controller is still chosen.